The generated peer classes wrap every value read from a result row in an explicit cast back to the type the accessor already returns, for example an int cast around asInt() or a String cast around asString(). This is noise that static analysis tools flag and that makes the mapping code harder to read. Please remove these redundant casts across the generated peers without changing what gets populated.

In BaseCrmCompanyPeer's row-to-object method, each setter call wraps record.getValue(offset + n) in an outer cast. asInt() calls get (int) and asString() calls get (String). Those casts repeat the type the accessor already declares, so they have no effect at runtime. The sibling peer BaseCrmOrderFinancialInfoPeer follows the same pattern with (int) and (long) around asInt() and asLong(). This is probably a template habit repeated across every generated peer, so further peers need the same treatment.

The fix is to drop each cast and pass the accessor result straight to the setter. It matters that the casts are identity casts, not narrowing ones. I have to check each site to confirm that the setter's parameter type matches what the accessor returns. If a setter took a narrower type, the call would fail to compile with or without the cast, since the cast does not narrow. If it took a wider type, the value would simply widen. In either case nothing is silently truncated. The offset ordering is not touched. The comment that ties offset+0 to offset+9 to the column order still applies, and the catch of DataSetException stays as it is. A round-trip test that populates a CrmCompany from a row with known values in each of the ten positions would confirm that every field lands in the right setter.